The filters screen's activity is still wired by a hand-written block inside the app component. That block sets the model, the category and geo routers, the count formatter and the three bottom-sheet factories itself. Every other screen goes through its own injector. I want the filters screen injected the same way, so its wiring lives in one place and cannot drift from the rest. Today its model factory and the listing use case's provider only accept specific provider classes, so they cannot be fed from the app component's general providers.

Right now `SelvoRaModelProvider` takes eleven constructor arguments. Ten of them are concrete provider classes, such as `AdSearchArgsProvider`, `AdvBottomProvider`, `ListingStateProvider`, `SubscriptionProvider`, `AnalyticsTracker` and `LocationProvider`, plus one raw `dagger.internal.Provider`. It keeps seven of them in fields whose names do not describe what they supply. `ListingStateProvider` is built the same way, with five concrete provider types. In the app component, the `SelvoRaActivity` entry of the injector map does not use any of this. It decodes the `ad_search` extra, builds the model through `selvoRaModel(search)`, and assigns each collaborator by hand.

I want that map entry to hand off to `SelvoRaActivityInjector`, as the other activities do. The injector pulls its dependencies from the app component as generic providers. Those do not fit constructors that name specific classes. So I am widening both classes' fields and parameters to `javax.inject.Provider<?>`. I am also swapping the `dagger.internal.Provider` import, so that every argument is one interface. That lets me drop the now-unneeded imports of the concrete provider types.

I could instead wrap each app-component provider in an adapter of the right concrete class. That would mean a small class per dependency, for no gain. Both `get()` methods probably already cast what each provider returns. The comment in `ListingStateProvider` says the types are checked only by those casts when `get()` runs. So the constructor types add little safety.

The cost is that argument order now carries all the meaning. Every parameter has the same type, so a swapped pair compiles and only fails with a cast error on the first `get()`. The constructor still accepts eleven providers but stores only seven, so the unused ones must still be passed, in position.

Outside this file, the injector needs `filterableFiltersToggle` from the app component. That field goes from private to internal. The inline block and the now-unused `fromBytes` import go away. The injector itself has to reproduce everything the inline block set, including reading the search from the intent. That still needs a look.

A test should inject a `SelvoRaActivity` through the map and check four things:
- the model is set for the intent's search,
- the category router is set,
- the search formatter is set,
- the three sheet factories are set.

A second test should build `SelvoRaModelProvider` from real app-component providers and call `get()`. That catches any argument-order mistake at test time rather than on the device.